On the 北单 (BeiDan) match picker screen, the shake-to-pick listener is not reliably tied to the screen's lifecycle. After the user opens another screen and comes back, more than one accelerometer listener can end up registered. After the picker is closed, the listener can stay attached to the sensor service. Wanted: exactly one active listener while the screen is showing, and none after it is destroyed, so shaking never acts on a closed screen and the sensor is released.

Only a test class is being touched, so I'm pinning the shake listener's lifecycle through the sensor service and not through the activity internals. I still need to check where BeiDanActivity registers and unregisters its SensorEventListener. The likely pattern is registering in a start or resume callback but not unregistering in the matching stop or pause callback. That leaves duplicates after a restart cycle, or a leftover listener after destroy.

The test builds BeiDanActivity with Robolectric.buildActivity, using BeiDanActivity.createIntent(..., false, false, false) as the intent, and calls create first. Registration only happens if SensorManager returns an accelerometer, so the test gets the ShadowSensorManager and adds a ShadowSensor of TYPE_ACCELEROMETER before start. Then it drives start, postCreate, resume and visible, and expects exactly one listener. Next it runs pause, stop, restart, start and resume, which is the "left and came back" path. The count must still be one, which catches a second registration on return. Finally it runs pause, stop and destroy and expects the listener list to be empty, which is the actual complaint.

I count getListeners() instead of checking a flag on the activity. That way the test holds however the activity pairs its register and unregister calls, whether resume/pause or start/stop. It is also the observable effect on the system service. If the activity currently checks for a null sensor, the added accelerometer is essential, or the first assertion would fail for the wrong reason.